The build warns that several collector and block classes store constructor values, such as a scope or a kind, that they never read. Those fields should go so the warnings disappear. Existing callers must keep compiling, and collection behaviour must not change.

Collector has a private primary constructor taking target, kind and scope, all kept as private properties. Two public secondary constructors feed it: (target, kind) passes a null scope, and (scope, owner) passes the owner with the OWNER kind. emit switches on kind and uses target, but scope is never read, so it is dead state that triggers the warning. The same pattern appears elsewhere: EventCollector and IdleBlock keep a kind they never use.

I could drop the scope parameter from the owner constructor, but then every call site would need updating. Instead I make (target, kind) the public primary constructor. The owner constructor keeps accepting a scope, delegates to (owner, OWNER), and marks the parameter with @Suppress("UNUSED_PARAMETER"). Both public signatures stay the same, so callers need no changes. Kind stays a property here because emit reads it. A test should check that building through either constructor still routes values the same way, including that the owner path uses the OWNER kind.